The authorization classes are spread under several names and packages: LicenseManager and AuthManager, LicenseCallback and AuthResultListener, imported from manager, managers and rabbit, sometimes reached through INSTANCE. Callers disagree on which type to use. The auth manager and its callback should each have one name in one package, with the same singleton accessor everywhere, so all callers agree.

In this callback the SDK release path implements LicenseCallback and, on error 109, reads AuthManagerHolder.instance into a LicenseManager local. It then calls the static LicenseManager.parseAuthCode with a SettingsLogoutListener. The holder already sits in rabbit, but the manager and callback types go under different names. Other callers import manager.AuthManager, manager.LicenseCallback or manager.AuthResultListener, and some use AuthManagerHolder.INSTANCE. I want to settle on rabbit.AuthManager and rabbit.AuthCallback. Keeping one of the older names, or adding aliases, would leave two ways to spell the same thing.

In this file I switch the imports and the implements clause, type the local as AuthManager, and call AuthManager.parseAuthCode. The retry behaviour stays as it is: a null AuthCodeInfo still returns quietly. I leave the local name licenseManager alone. Every other listener and activity needs the same rename, including the INSTANCE-to-instance holder accessors. The audio route type moves to rabbit.AudioSourceManager in the same pass. I still need to check that parseAuthCode keeps its static signature on the renamed class. A build that compiles all callers is the main check. A test should confirm that error 109 still retries authorization and that a null parse result stops the retry without showing an error.